When a device search is started again before the previous one finishes, the earlier search's stop timer still fires and ends the new scan early, often before any device is found. Each search should run for its full time, regardless of earlier searches.

Right now every search builds a fresh local Handler on the main looper and posts a delayed Runnable. That Runnable stops the scan and, on the first search, connects to the first device found. Because the handler is local, nothing keeps a reference to earlier posts. So if the user searches again, the old Runnable still fires on the original schedule. It stops the new scan and dismisses its results too soon, and it may also act on the first-search connect logic a second time.

I'll make the Handler a field. Before posting, I'll call removeCallbacksAndMessages(null) so any pending stop from an earlier search is dropped and only the latest timer is left. This is simpler than tracking Runnable instances one by one. The same field should probably also be cleared when the view is destroyed, so a late callback cannot touch a dead fragment; that still needs a look. A test should start a search, start another partway through, and check that the scan runs its full time measured from the second start.